The 2011 program still builds its rule engine and its message-logging hookup on the old com.aeat engine library. The application needs to move onto the newer es.selbezo.pftw.mtrc rule-engine framework. Opening a declaration in AEAT100j should keep working unchanged: a fresh engine is built over the declaration's DOM documents, and engine messages are routed to AEATLogger.

Right now AEAT100j imports FuncionesUtiles from com.aeat.Utilidades and builds the engine through com.aeat.motorreglas.Motor.FactoriaMotor. When a declaration opens, it clears the message listeners with static calls and registers a new AEATLogger. It then hands Aplicacion.setMotorReglas the result of FactoriaMotor.crearMotor on the motor jar path and Declaraciones.obtenerDocumentosDOM. The new framework's FuncionesUtiles appears to be used through getFuncionesUtiles() rather than through statics, and the new FactoriaMotor probably yields sessions rather than the IMotor type the application expects.

So I'll route engine creation through the application's own MotorEspecifico, which wraps an ISesion and implements the local IMotor. Its crearMotor should take the same two arguments, so this call site keeps its shape. The FuncionesUtiles calls move to the singleton accessor. Pdf100, EstructuraDatosParaImpresion and other callers need the same treatment. I still need to check that Aplicacion.setMotorReglas accepts the local IMotor. A test should open a declaration and confirm an engine is set and AEATLogger receives messages.